Several names in the video player screen hide what they hold. The progress updater keeps the playback position in a variable called `counter`, even though it is a millisecond position fed to the seek bar and the left time label. The native ad view found by `R.id.ntv` sits in a local called `ts`. Anyone reading `onCreate` or the progress task has to work out these meanings from context. The names should say what they hold, and playback and ad behaviour must stay exactly as it is.

In `updateProgressTask`, `videoView.getCurrentPosition()` goes into `counter`. That value goes straight to `seekBar.setProgress` and `formatTime(..., true)`, and the task then reposts itself after 100 ms. The comment beside it already says the seek bar max is the duration in milliseconds, so the value is a position and not a count. I am renaming it `position`. In `onCreate`, `findViewById(R.id.ntv)` is stored in `ts` and then cast to `NativeAdView` as `adView`. `ts` is the handle used for every visibility change: VISIBLE when a cached ad is populated, VISIBLE again inside `onNativeAdLoaded`, and GONE when there is no network. I am renaming it `adContainer`, because it is the view whose visibility is toggled.

I am keeping two references to the same view instead of merging them into `adView`. The anonymous listener captures the variable, so it has to stay final. `adView` is not declared final, and using it in the callback would mean changing its declaration too. Keeping the final `View` with a clearer name is the smallest step that is still readable. The rename covers every use of `ts`: the declaration, the cast, the cached-ad branch, the loader callback and the offline else branch. Missing one would break compilation, so the compiler confirms nothing is left behind. The AppHelper fields and the MIME-type array in other classes get the same kind of renaming, and those follow their own references.

Nothing should change in behaviour. A test only needs to confirm that the seek bar and left label still track playback, and that the ad container is shown when an ad is cached or loaded and hidden when offline.